On the dream-loading screen, the underlined "cancel" and "rate us" links lose their other text rendering properties. Underlining them wipes whatever flags the paint already had, such as anti-aliasing. The links should be underlined and still render like the surrounding text.

In AIDreamLoading2Activity, the cancelText and rateUsText views get their underline by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the TextView's paint already carried are cleared, and only the underline stays. Anti-aliasing and subpixel text are probably among them. That is likely why these links can look jagged or different from nearby text. The fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. Setting only the bit we want leaves the rest of the paint state alone.

The shared TextViewUtil.setUnderline helper has the same problem, so I'm fixing it the same way. I could have called that helper here instead, but I'm keeping this edit local and just correcting the expression in place. Repeated calls are harmless, because OR-ing the bit in again changes nothing. A test should check that after setup both paints have the underline bit set, and that flags set before the call, such as ANTI_ALIAS_FLAG, are still there.